The editor activity's media preview is now reached as a plain property, and the old getter-style call no longer fits. This particle adapter still uses the old form, so it falls out of step with the rest of the editor code. It should use the property so the project builds and behaves as before.

Right now this adapter builds the optional PAGNoBgParticle through reflection. It then calls activity.getMediaPreview() twice. The first call queues an event on the preview's GL thread. The second, inside that event, calls applyParticle with the ParticleGroup made by particles.creator. After that it switches to Dispatchers.Main to dismiss the loading dialog. The editor activity is being reworked so that the preview is read through the Kotlin property mediaPreview. The other particle adapter, SingleButtonFragment and the new volume and transition fragments all use that property. The explicit getter probably goes away, so this file would stop compiling.

I could keep a getMediaPreview() shim on the activity. That would leave two ways to reach the same object, so I would rather switch both call sites to the property. Behaviour should not change. The preview is still read inside the queued lambda, on the GL thread, just as it is now. The creator cast to ParticleGroup and the null particleTransition path stay the same. The project should build, and a test should check that picking a particle still applies it on the preview and that loading is still dismissed.